In the confirm handler of `SelectSettlementAmountPop`, the list that collects the chosen settlement items is called `tempList`. The name hides what the list holds and what is passed to the callback. Rename it to say it holds the user's chosen items, with no change in behavior.

The tvConfirm click listener goes through the adapter's data, cast with `as?` to `ArrayList<SettlementListBean>`. It collects every bean whose `isChoose` is set into a local list. If that list is empty, it shows the "请先选择产值" toast and returns without dismissing. Otherwise it calls `callBack?.onChoose` with the list and dismisses. The only problem is the local name `tempList`. The list is not temporary scratch space: it is exactly what goes out through `onChoose`. So I rename it `chosenList` to match the `isChoose` filter and the callback name.

This is a rename of one local variable, so nothing outside the listener is affected. The adapter order, the same bean references, the empty-list early return and the optional callback all stay as they are. A test should still check three things. An empty selection shows the toast and keeps the popup open. A non-empty selection passes only the chosen beans, in adapter order, to `onChoose`. The popup then closes, even when `callBack` is null.